Creating a new external (non-SQL) trigger whose name is system-generated does not produce a usable script today. The generated placeholder name is treated like a real name, so the script tries to qualify and use it, rather than letting the host name the trigger when it is added. The add step is not marked as a CL command, even though it runs ADDPFTRG. When the trigger has only a system schema, the follow-up LABEL ON TRIGGER statement loses its schema. Wanted: for a generated name, the script adds the trigger by its CL command without a trigger name, and it labels the trigger under the right schema.

In Trigger's script building, `name` is set to the qualified SQL name whenever `getName()` is non-null. A system-generated identifier is non-null, so it is treated as a real name and qualified with `getQualifiedNameForSQL`. For an external trigger the host picks the name at ADDPFTRG time (TriggerDefinition probably handles that side). So the cleanest fix is to clear the name before anything reads it. I check `getName() instanceof SQLGeneratedIdentifier` and call `setName(null)`. Everything after that already has a null-name path: the CREATING_OBJECT message uses "" and the label target falls back to schema plus separator. I could instead special-case the generated type at each use. But nulling it once keeps one meaning for "no name", and the later branches then line up on their own.

Two more gaps appear on that null-name path. The external add operation is built with statement type 0, but `buildAddCommand` emits a CL command, so it should carry `Script.CL_COMMAND` to be run as one. The SQL create path stays at 0. The label target also only looks at `getSchema()`. An external trigger built from a system schema alone gets an empty qualifier, giving "LABEL ON TRIGGER ." instead of naming the library. I'll fall back to `getSystemSchema().toSqlObjectReference()` when the SQL schema is null, and to "" only when both are null. One side effect to note: nulling the name changes the trigger object itself, not just the script. That seems acceptable because a generated name carries no user meaning.

A host test should build a CREATE-state external trigger with a generated name, only a system schema of SHOP, table SHOP/FRUIT, a program, and text. It should assert that the first operation is of type CL_COMMAND, starts with `QSYS/ADDPFTRG FILE(SHOP/FRUIT)`, and has no ` TRG(`. It should also assert that the label statement is exactly `LABEL ON TRIGGER SHOP. IS 'Fruit added'`.